The drug-by-class screen needs to work with the reworked list adapters. The therapeutic-class adapter and the class adapter now take a shared styling helper and report a tapped row back to the screen, and the screen no longer matches how they are built. The screen should decide where a tap leads. A therapeutic class opens its generics screen with that class's id and name. A systemic class opens this same list again one level down, using the same extras the screen already reads at start-up. Browsing by class must keep working in every mode: the systemic id, the first systemic id, and the full class list.

Right now the screen builds `DPTherapiticAdapter` from the context, the query result and itself as the `TherapiticNamePass` listener. It builds `DPClassAdapters` from the context, the result and a boolean that says whether the list came from `firstSystemicId`. Where a tap leads is probably decided inside the adapters, which is why one of them needs the activity as a listener. The reworked adapters expect a `UIStyleManager` and a callback instead. So every construction site has to change. There are four of them: one on the systemic-id path in the first branch, and three in the else branch (systemic id, first systemic id, and all classes).

I'll have each adapter hand the chosen row back as a Bundle and route it in one method in the activity. I prefer that to having each adapter start activities itself, because navigation then lives in one place, and the Bundle can carry the same keys that `initValues` reads. When `type` is "therapitic", I still call `getTherapiticName` so the existing interface behaviour keeps happening. Then I start `DPGenericActivity` with `therapitic_id` and `therapitic_name` taken from the Bundle. Any other type relaunches `DPDrugByClassActivity` with the whole Bundle as extras, so the child screen picks the right branch on its own.

One edge case: `getString("name").toString()` turns a missing name into the string "null", so the adapters must always fill in `name`. Any type other than "therapitic", including a missing one, falls through to the relaunch. The adapters' Bundle keys still need checking against `initValues`. A test should cover two taps. Tapping a therapeutic row should start `DPGenericActivity` carrying that row's id and name. Tapping a class row should start this activity again with extras that select the expected query.